The edit-profile test that picks a new avatar from the gallery depends on how the pick screen is recorded as a for-result start. That coupling can break the test even when the screen still sends an ACTION_PICK intent. The test should check only that intent, hand back a picture, and keep covering the crop and save flow.

The test clicks the photo item in the popup and takes the pick request from the shadow activity's next-started-for-result entry. From that entry it reads only `pick.intent`. It never uses the request code. `s.receiveResult` needs only the original intent to route the result back to the screen. So the for-result record buys nothing here. It also probably ties the test to one launch path, or to whatever else already sits in that queue. I'd rather read the plain next started activity, since that records every launch no matter how it was made.

I'll keep the ACTION_PICK assertion so the test still pins down that the gallery was asked for. I'll pass that same intent to `receiveResult` with RESULT_OK and a file Uri for the temp PNG. The crop step and the code after it stay as they are. The test still has to show that the crop screen opens on the picked image and that its result feeds back into the profile screen. I still need to check that the next started activity is really the pick, and not some earlier launch from this screen.